Linking an Alexa account sometimes fails. When the redirect data has no "&" after the code, or has an "&" before the code, the code is missed or wrongly cut. The skill stage sent with the bind request also does not follow the developer-mode setting. Both should work reliably.

Today the redirect handler finds "code=" and then takes the first "&" anywhere in the string. If no "&" exists, the code is never set. If an "&" comes before "code=", then end is smaller than start + 5 and substring throws. That exception is probably swallowed by the surrounding catch, so binding quietly fails. I'll search for "&" starting from the code's position. When no "&" follows, I'll read to the end of the string. Tests should cover "code=X" alone, "code=X&state=Y", and "state=Y&code=X", each giving X.

Separately, bindAlexa passes skillStage as it stands, and I can't be sure what it holds when the bind happens. I'll set it right there from AccountManager.isDevEnable(): "development" when it is on, "live" otherwise. Any other place that reads skillStage still needs a look to confirm it agrees.